The location view model no longer fits the rest of the app. It still imports the old location, permission, tracking and user-location types. It logs through calls whose names are unclear. Its event channels and state carry names that the activity's and map controller's collectors no longer use: they expect locationPermissionRequests, locationSettingsRequests, permissionDeniedEvents and a public locationPermission. The view model should use the app.map.location types and the shared user-location model, log through Timber, and expose exactly what its collectors read, so that permission prompts, settings prompts and the location puck work again.

Today LocationViewModel builds its access state from the old LocationAccess, PermissionState, PrecisionState and ProviderState types. It stores the user's fix as a UserLocationState, which starts Undetermined and becomes Available. It checks permission through a context extension and watches provider changes with a LocationProviderChangedReceiver that takes a function reference to updateProviderState. It logs through calls with unclear names. Permission, settings and denial events go out on three conflated channels named accessRequests, pendingAccessEvents and pendingSettingsEvents. The permission flow, the location client and the truck repository are private.

The collectors have moved on. The activity's collect coroutine reads getLocationPermissionRequests, getPermissionDeniedEvents, getLocationSettingsRequests and locationPermission from this view model. The map-side collectFlows reads locationViewModel.locationPermission, switches on BackgroundLocationPermission values, and treats the user location as a DefinedUserLocation. The tickets sheet starts from MissingLocation. So the view model has to publish the same names and types. I rename the channels to match their meaning: permission requests, settings requests and denial events. I make locationPermission public.

I import the app.map.location types under their old local names: BackgroundLocationPermission as PermissionState, LocationAccessChecks as LocationAccess, LocationPrecision as PrecisionState, LocationServiceState as ProviderState. That keeps the state-combining code and refreshPermissions readable without renaming every use. I could instead adapt the collectors back to the old names, but they are already written against the new ones, and the shared types are what the map and tickets code use. userLocation becomes a MutableStateFlow of UserLocation that starts at MissingLocation. A valid fix becomes a DefinedUserLocation built positionally from longitude, latitude, accuracy, time and the mock flag. I still need to confirm that the constructor takes its parameters in that order, because a silent swap of latitude and longitude would be easy to miss. Action emission goes through util.dispatch. The receiver becomes a LocationModeReceiver wrapping a LocationViewModelInvoker(this), which probably ends up calling updateProviderState. Logging moves to Timber: warnings for rejected fixes, an error carrying the exception in onFailure, and info for the provider state.

The truck-location step now launches truckLocationDispatcher(truck, this, loc). That helper probably reaches truckRepository and possibly fusedLocationClient through the view model, which is why both lose their private modifier. The permission check goes through LocationPermissions.hasLocationPermission in both places it is used. The pre-Q branch keeps its comment that a grant there maps to GRANTED_BACKGROUND.

In requestAccessIfNeeded the checks map onto the new names: isPermissionDenied, isServiceDisabled, isApproximateLocationOnly and isBgPermissionDenied. Their order stays the same. The old code sent the settings event when gpsEnabled was true, which reads as inverted. With isServiceDisabled, the settings request fires only when location services are actually off. The rejection rules do not change: a latitude or longitude of exactly 0.0, a negative accuracy, or an age past the two-minute threshold. userLocation is still set before the action is dispatched, and the truck step still requires the session's truck id to match the current truck.

Tests should pin down the order in requestAccessIfNeeded. A denied permission should send false on locationPermissionRequests. Disabled services should send on locationSettingsRequests. Approximate-only should send false. A denied background permission should send true only when showWarning is set. A fix at 0.0 or with negative accuracy should leave userLocation at MissingLocation. A valid fix should produce a DefinedUserLocation whose fields land in the right slots. The activity and map collectors should compile and receive events under the new names.